The listings screens, such as move-in-ready and floor plans, have no way to report which screen the member is currently viewing. Analytics needs each of these screens to record itself as the current screen in the member's session, and to restore the earlier screen when it stops.

BaseListingsActivity only holds listingType and an abstract createFragment. It has no link to the signed-in session. Subclasses like MoveInReadyListingsActivity and FloorPlansActivity therefore cannot set the screen id that analytics reads. UserSession is gaining currentScreenId and previousScreenId for this purpose. So the base class should expose the session once, and every listings activity can use it.

I'll add a sessionStore property and resolve UserSession through MembersInjection.provide on the app component. I make it lazy so the lookup happens only when a subclass touches it, which will be after the application exists. I could inject it in onCreate instead, but that makes every subclass remember the ordering; a lazy val avoids that. The subclasses themselves still need to set and restore the ids, probably in their start and stop callbacks, and that code should be checked separately. A test should confirm two things. First, a started screen sets currentScreenId and keeps the earlier value in previousScreenId. Second, stopping that screen puts the previous value back.